The solve screen's listener and the result handlers that sit next to it are full of explicit casts. The presenter is recast to the solve result listener interface on every call, the view is recast to the matrix solve view, and each handler recasts its stored result to the root type it already declares. These casts are noise. They hide the real types, and if the types are ever wrong the failure only shows up as a ClassCastException at runtime. The calls should go straight through properly typed references. Behaviour must not change: the same presenter methods, callbacks and screen switches as today.

Right now the listener reaches the presenter through casts like ((SolveContract.SolveResultListener) presenter) every time. That happens when it clones the evaluator config for a cell, hands tokens to evaluateWithConfig, dispatches the polynomial, generic, two-variable, inequality and four-variable solves, reads the graph theme from settings, and calls exportGraphDefault. getInputView overrides the parent only to cast super.getInputView() to SolveContract.MatrixSolveView, and onSolveResult casts view the same way before it calls refresh(). The result handlers do the same with this.result: MultiResultHandler casts it to ListResult and each item to Result, LinearSystemResultHandler casts to ThreeVariableRoot, EquationSystemResultHandler to FourVariableRoot, and ExtremumResultHandler to QuadraticResult.

These casts exist because the fields are declared with wider types than the code actually uses. Each handler already names its result type as the type argument to BaseSolveResultHandler, so once result is typed by that parameter, the casts add nothing. The same goes for the listener: if its presenter and view are typed as the solve contract interfaces, the casts disappear. The getInputView override then has no conversion left to do, and it only tightens the return type. A related cast sits in FunctionTableMenuProvider, which casts the Ti84KeyboardHandler's input view to MainScreen before calling setMode. Its comment even warns that any other screen type throws ClassCastException.

I could leave the base classes alone and hide the casts behind small typed accessors in each subclass. That keeps the unchecked conversion, though, and just moves it somewhere else. Typing the references through their generic parameters, or through more specific declared types, is better because the compiler then checks every call site. A mismatched presenter or view becomes a build error, not a crash when a solve finishes. I still need to check how the listener's type parameters and the base listener's presenter and view fields are declared. That is probably where the real change goes, in a file beyond this one.

Nothing at runtime should change. Every call has the same receiver and the same arguments as before, so dispatch is identical. The switch on SystemEquationMode's getOrder() keeps its cases and still does nothing for other values. Export failures are still caught and reported through the presenter. The (R) result casts in the solve callbacks stay, since R is the listener's own type parameter and the callbacks carry concrete root types. In the menu provider, once the MainScreen cast is gone, the warning part of the comment no longer applies, so I trim it to the instanceof behaviour that remains. The now-unused MainScreen import goes as well.

Other code needs attention too. Anything that constructs SolveListener or these handlers has to supply types that satisfy the tighter declarations. Subclasses of the base listener, and any other users of BaseSolveResultHandler's result field, may also have casts that become redundant or that now fail to compile. I'll fix whichever the compiler reports.

Compilation itself is the main guard here. Beyond that, a test should check that each solve mode still reaches the right presenter method: the polynomial and generic solves, system orders 2, 3 and 4, and the graph export with the "Solve.xml" name. It should also check that a result handler walks its steps and labels, such as x=, y=, z=, t= and x1=, exactly as it does now.